In DramaHomeView, the property that holds the log tag "短剧" is named `title`. That reads as if it were a display title, but it is only used as the Log.d tag. It should be named for what it is, with logging output left the same, so readers aren't misled.

In DramaHomeView the private val `title` holds "短剧". Its only uses are as the first argument to Log.d: once in init, when logging params, and once in onStateChanged, when logging the lifecycle event. Calling it `title` suggests it feeds some UI text, which it doesn't. I'll rename it to `tag`, the usual Android name for a log tag. Moving it to a companion constant is another option, but a plain rename keeps the change small.

The value stays the same, so log output is unchanged. The property is private, so no code outside the class can break, but I should still search the class for any other reference to `title` and make sure the new name doesn't shadow anything. This matches other renames in the project that make names describe what they hold. No behavior changes, so compiling is the only check needed.